The coroutine lambda classes in the loader, such as DraftModificationTimesMapper, refer to the Kotlin runtime through short, unclear names like i5.j_2, r5.p_2, g5.e_2, c5.z_2, c5.l_2 and d5.B_2. Nobody reading or maintaining these classes can tell what they extend, what continuation type they pass around, or what they return. These references should use the real, readable Kotlin runtime and coroutine type names instead, consistently across the loader classes. How the code behaves should not change. The point is that the code can be understood, reviewed and safely edited.

Right now DraftModificationTimesMapper carries an annotation named i5.f_2 that holds coroutine debug data (class name, file, line list, method). It extends i5.j_2 and implements r5.p_2. Its p method casts the second argument to g5.e_2, calls r, and then calls u with c5.z_2.a. In u it calls c5.m_2.a(object) first. It then sizes a LinkedHashMap from d5.B_2.d(d5.m_2.l(messages, 10)), with 16 as the minimum, fills it with one time per message, and returns new c5.l_2<>(destination). From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the result check helper, the map-capacity and collection-size helpers, and Result. The names say none of this.

I will replace each one with its fully qualified Kotlin name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt, MapsKt, CollectionsKt and Result. I keep them fully qualified instead of adding imports, so the file stays close to its current form and every runtime reference is clear where it is used. The member names p, r, u and the single-letter helpers a, d and l stay as they are. Renaming those would mean checking every override and caller, and that is a separate and riskier step.

This has to be consistent across files. ErrorToResultMapper needs the same treatment, and its nested c5.l_2.a_2 becomes Result.Failure, including in its comment. RequestNameTokenMapBlockContinuation and TokenizeContentBuilder also cast to a scope type, D5.L_2, which should become CoroutineScope. In TokenizeContentBuilder, d5.r_2.E also maps to CollectionsKt, so several short owners end up under one facade. I need to check each mapping against how it is used. A5.r_2 in TokenizeContentBuilder is a different case that still needs a look before I touch it.

Nothing in the logic moves, so a test should pin the current behaviour. Calling p with a MessageListByIdEntity and a continuation should return a Result that wraps a LinkedHashMap of the entries. The capacity floor of 16 applies even when there are very few messages. When two messages are keyed alike, the later message's time wins, as the class comment states. ErrorToResultMapper should return a failed Result holding an ApiErrorException, not throw.